The received seek-help list crashes on entries that have no attached room. The cleaning-help row, the room-detail and room-address taps, and the prefilled chat messages for cleaning and reception requests all read the room directly. The layout text also shows a stray trailing "·" when a room has bedroom or parlor counts but no area, for example "2室1厅·". Recycled rows can keep showing another landlord's avatar when the current landlord has no icon or no landlord info at all. The list should tolerate a missing room, show clean layout text, and never show a stale avatar.

In the cleaning-help branch of the adapter's row binding, the code reads `getBedroomnum()`, `getParlor()` and `getArea()` straight off `simpleLPRoom`. When a help entry comes back without a room, that throws and takes the list down. The same reference is used inside the two click listeners, for room detail and room address, and in the two methods that build the prefilled "mutualAid_msg" text through `simpleLPRoom.getTitle()`. Any of those fails the same way. I want a missing room to degrade quietly: zero counts, no navigation, and an empty title inside the "（房源：）" wrapper.

For the counts I default each value to 0 when the room is null. The builder already skips zero parts, so a null room gives empty layout text and needs no extra branch. I could hide `ll_jushi` entirely for a null room, but the branch currently makes it visible unconditionally. Keeping that behaviour and letting the text come out empty is the smaller change.

The dot has its own bug. Right now it is appended whenever the builder is non-empty, so "2室1厅" with area 0 becomes "2室1厅·". The comment says the dot is added when something precedes it, and that is literally what the code does, but the intent is a separator between rooms and area. I'll require both a non-empty prefix and a non-zero `area`, and reword the comment to match. Area-only still gives "50㎡", rooms-only gives "2室1厅", and both together give "2室1厅·80㎡".

For the listeners I put the null check inside `onClick` rather than skipping `setOnClickListener` when the room is null. Views are recycled. If I skipped setting the listener, a recycled row would keep the previous item's listener and open the wrong room. Always setting a listener that bails out early avoids that. The check has to come before the `Statistics.onEvent` calls too, so taps that do nothing don't get counted. In the two message builders I substitute an empty string for the title, because the chat intent is still useful without it.

The avatar is a recycling problem. When `icon` is empty, nothing is displayed, so `iv_avatar` keeps whatever the view last held. The outer else branch clears `tv_landlord_nick` but also leaves the image alone. I'll call `displayImage(null, ...)` with the same `options` in both places. Whether that actually resets to a placeholder depends on `options` having an empty-URI image configured, and I still need to check where it is built. If it has none, the call should at least cancel any pending load for that view.

A test should bind a cleaning-help item with a null room and confirm there is no crash, the layout text is empty, both taps do nothing, and no statistics event fires. It should cover the room-count and area combinations: rooms only with no trailing dot, area only, and both. It should also confirm that the cleaning and reception messages contain "（房源：）" when the room is missing. Finally, it should bind a row with an avatar, then rebind the same view with an empty icon and with no landlord info, and confirm the old avatar is gone.